Indexed files stored in a database break when a key spans more than one SQL column. For example, a primary key that also contains an alternate key. START, sequential reads, REWRITE and DELETE then bind the wrong number of values, or bind the wrong bytes. Backward browsing also orders and filters the rows incorrectly. Separately, a READ NEXT straight after a START with "greater than" returns the start key itself. All of these operations should handle multi-column keys correctly in both directions, and a START with ">" should keep the key excluded on the following read.

Right now every statement that uses a key binds its values in its own way. The existence check before a START loops over the columns and stops at the first one whose offset falls inside the key. It binds the whole key's bytes to that single placeholder. The browse query slices one value per key column out of the record bytes, once each. REWRITE binds the primary key's raw bytes to the single placeholder at columns.size()+1, and DELETE binds them at placeholder 1. None of these match what makeSqlWhere produces for a key covering columns c1 and c2. With ">=" it emits "(c1 = ? and c2 >= ?) or (c1 > ?)": a first group with every column, then one fewer column per later group. Two columns therefore need three placeholders, and three columns need six. With only one or two bound, the statement either fails or compares the wrong data.

I want a single helper that mirrors makeSqlWhere exactly. It collects the columns inside [recordPosition, recordPosition+length) of the key. For any comparator other than "=" it emits one group per column, and group i binds columns 0 up to size-i-1. Each value is a slice of a byte array at the column's offset and length. The browse path already has the full record buffer, so it can pass that in. REWRITE, DELETE and the START check only have the key variable. Its getBytes() starts at zero, not at the record position, so I need a small routine that copies the key bytes into an otherwise empty array at the key's record position. Then the same offset-based slicing works everywhere. That beats writing separate per-call-site loops, which is how the mismatches came about in the first place.

The ordering and the later groups are also wrong going backward. makeSqlOrderBy puts " desc" only after the last column, giving "c1, c2 desc". It should give "c1 desc, c2 desc". The later groups of the where clause always use a strict ">", so a "<=" or "<" browse pulls in rows above the key. These groups should use "<" whenever the comparator starts with "<".

The START ">" problem comes from the next-record path. It turns mode 0 into 1, meaning ">=", so the query restarts at the current key. After a START with mode 2, that brings back the very key the caller asked to skip. I will remember the START mode in a field. Mode 0 should become 2 only when the previous access was a START with mode 2, and otherwise stay 1, so normal continuation behaves as before.

Some edge cases still need a look. The helper decides between one group and several by checking vdb.comparator against "=". For REWRITE, DELETE and the existence check, I must confirm that those statements are built with "=" at the time of binding. Otherwise the placeholder count will be off. Overlapping columns are fine as long as each column's offset falls inside the key, because each gets its own slice. A key made of a single column produces exactly one placeholder per group, just as before.

The test should declare a file whose seven-byte primary key contains a three-byte alternate key at offset 4. It should check that the table gets the columns data, idx0_7 and idx4_3. Then START with ">" on the second record should make the next forward read return the third. REWRITE and DELETE should succeed, and a backward START (mode -1) on the third key should read the third and then the first record.